In the schedule view holder, the bye-week binding code stores the team record in a local variable named `byeByeTeamRecord`. The doubled "Bye" reads like a typo. It should get a clear name in both places it appears, with no change in how bye weeks display.

In two places, the bye-week binding in ScheduleH10ViewHolder reads the team's record into a local String called byeByeTeamRecord. One place uses scheduleItem.team.record and the other uses data.team.record. If the record is non-empty, the code sets byeWeekTeamRecord's text and shows the view; otherwise it goes to the else branch. The name's repeated "bye" is unclear and makes the check harder to read. Renaming it to teamRecord says exactly what it holds. Using teamRecord in both spots keeps the two binding paths consistent with each other.

This is a rename only. Each variable is local to its block, so nothing outside those blocks needs updating. The condition and the show/else handling stay the same. The text still comes from team.record directly. There is no new behaviour for a test to pin down. Existing tests that check the record view's visibility for empty and non-empty records should still pass unchanged.